Several fragments, the home activity and the bundles view model are full of redundant casts. Examples are `appCompatActivity as FragmentActivity`, casting a fetched view model back to its own type, and re-casting a fragment already smart-cast after an `is` check. They clutter the code and trigger compiler warnings. I want them gone, with behaviour unchanged.

In BundlesFragmentOld.initViewModel, I obtain the activity-scoped BundlesViewModel through ViewModelProviders.of with `appCompatActivity as FragmentActivity`. The cast is probably a no-op, because the property's type (likely AppCompatActivity) already extends FragmentActivity, so it only adds noise and a warning. I want to pass `appCompatActivity` straight in and drop the now-unused FragmentActivity import. The scoping stays on the activity, so the sharing described in the comment does not change.

The same pattern shows up elsewhere, and I'll clean it up together. That covers the other bundles fragments and BaseFragment's refresh helpers, where `get(X::class.java)` already returns X, so the trailing cast is pointless. It also covers the Context cast in BaseErrorFragmentNew, the TermsResponse cast in BundlesViewModel, and HomeActivity's repeated BaseFragment casts after an `is` check. I'm not adding a helper for activity-scoped view models because that would be a larger refactor than this tidy-up needs. There is no new behaviour to test. A clean compile without cast warnings, plus the existing view-model sharing still working, is enough.